The add-credit-card screen that uses the SHIFT4 payment form has three problems. Rotating the device while the form is open launches a second copy of the form. Cancelling the form leaves the user on an empty screen instead of returning them to where they came from. A CVV that starts with zero, such as "012", reaches SHIFT4 without that zero, so the card is tokenized with the wrong security code. The form should open once per visit, cancelling should close the screen, and the CVV should be sent exactly as the user typed it.

Today the fragment calls startActivityForResult for the payment form in onActivityCreated every time, with no condition. When the fragment is recreated, for example on rotation, onActivityCreated runs again and a second form is pushed on top of the one already open. The existing comment even says so. The first form's result would still come back to the recreated fragment, because the system delivers results to the recreated instance. So the second launch adds nothing and only stacks forms.

The simplest way to tell first creation from recreation is the savedInstanceState argument already passed to onActivityCreated. It is null only on first creation, so I launch the form only in that case. I could track a "launched" field and save it to the bundle myself. That would duplicate what the framework already signals, and it would still need the bundle to survive.

In onActivityResult, the result code is ignored on purpose. The code relies on the intent being null when the user backs out, and a null intent currently just means nothing happens. The fragment has no UI of its own to show at that point, so the user is left on a blank host activity. I am keeping the data-based check rather than switching to RESULT_OK, to stay consistent with the documented behaviour. I am adding a branch so that when the request code is RC and there is no data, the host activity is finished. It has to be an else-if on the request code, not a plain else. Otherwise, results for other request codes that arrive here would close the screen. The comment changes from "the chain simply does not start" to "the screen closes". Calling getActivity() there should be fine, because results are delivered while the fragment is attached, but it's worth a glance.

The CVV problem comes from Integer.parseInt(creditCard.getCVV()) and the int parameter on the @Field("i4go_cvv2code") entry in Shift4Service. Form encoding then writes the integer's decimal form, so any leading zero is lost. Zero-padding back to a fixed width does not work, because CVVs can be three or four digits. The correct fix is to make the interface parameter a String and pass getCVV() through unchanged. This also means a non-numeric CVV no longer throws locally, so the comment above the Retrofit builder should only mention the card number as being parsed. The card number stays a Long for now. Leading zeros there are not realistic for the card brands involved, and changing it is outside this task.

Nothing else in the file seems to call getShift4Token, since the interface is private. Still, I should confirm that no other call site passes an int CVV. I should also check that the Shift4TokenResponse handling does not depend on the numeric form.

Tests should pin down four things. Recreating the fragment with a non-null saved state does not start the form activity. A result with request code RC and null data finishes the activity, while other request codes do not. A result carrying a PaymentInformation still triggers makeShift4AuthorizationRequest. A CVV of "012" is encoded in the request body as "012", not "12".